In the load-more failure branch of RefreshPageViewModel, the local copy of the current list is named oldData2. The "2" suffix suggests a second variable that isn't there and makes the block harder to read. It should get a plain, descriptive name with no change in behaviour.

When loading more fails, this branch steps page back, clears the load-more state and reads the current list from listLiveData. If getEndItem() is non-null and the list is non-empty, it appends the end item. It then posts the list and calls updateEmptyState on it. All of that is fine. The only issue is the name oldData2, which hints at a sibling oldData or a copy. I'll rename it to oldData, which says what it holds: the list as it stood before the failed page.

Before renaming, I need to check that no other oldData is declared in an enclosing scope of this callback. Java forbids a local shadowing another local, so a clash would stop compilation. Only the declaration and its uses in this branch change. The null and size checks, the postValue call and the early return stay exactly as they are. No test change is needed, though existing tests of the load-more failure path should still pass unchanged.